Two menu tests, one for the confirmation dialog and one for volume bounds, are too fragile to keep. They depend on fixed menu positions, an internal dialog-mode number and exact key-press counts. The volume test also leaves the global volume changed after it runs. I want both tests dropped so the suite checks only behaviour we mean to guarantee, and the remaining menu tests stay as they are.

The confirm-dialog test selects item 7 and presses FIRE. It then asserts that dialogMode is exactly 3, that LEFT and FIRE leave both the dialog and menu.state 7 in place, and that RIGHT_SOFT drops dialogMode to 0 or below, sets game state 1 and menu mode 0. A final RIGHT must wrap menu.state to 0. The volume test selects item 3, expects mode 3, and presses LEFT and RIGHT six times each, expecting GameCanvas.volume to reach 0 and then 100. Both tests hard-code menu indexes, internal mode numbers and step sizes, so any change to menu layout or volume granularity breaks them even when the user-facing behaviour is fine. GameCanvas.volume looks like a static field. If so, the volume test leaves it at 100, and later tests that read volume could then depend on the order tests run in.

I could rewrite both tests around named constants and restore volume afterwards. That depends on hooks I'm not sure exist, so I'm removing the two tests instead. The page-index test keeps its own RIGHT_SOFT check that mode returns to 0, so that path stays covered. I still need to confirm that select and idle are used by other tests, so no helper becomes dead code.